The shared string and number helper class, and its methods, have unclear single-letter names such as `l_2.a`. Call sites like the `LruCache` capacity calculation in `PatternCache` say nothing about what they compute. The helpers should have descriptive names so the code can be read and reviewed without opening the helper, with no change in behaviour.

Today `PatternCache.LruCache` builds its access-ordered `LinkedHashMap` with an initial capacity of `l_2.a(maxSize, 4, 3, 1)`, a load factor of 0.75f, and `removeEldestEntry` returning true once `size()` exceeds `maxSize`. Nothing in the name `l_2.a` tells a reader what it computes. It is probably `maxSize * 4 / 3 + 1`, sized to avoid rehashing at 0.75 load, but I still need to confirm that against the helper's body. The same class also serves `f`/`g` for concatenation and `h` for appending to a `StringBuilder`.

I'm renaming the class to `StringHelpers`. `a` becomes `mulDivAdd`, `f` and `g` become `concat`, and `h` becomes `appendAndBuild`. This is a pure rename. Arguments and semantics stay the same, so the map's capacity and eviction are untouched.

Because this is a rename, every import and fully qualified reference across the project has to move in the same change. That includes `ApiLookupMapper`, `OnlineStatusMapper`, `LogHandler`, the binders and `MultiCallback`, or the build breaks. Merging `f` and `g` into one `concat` name relies on their arities differing so overloads resolve. I still need to check that.

A test should confirm that `LruCache` still evicts the least recently accessed entry only when the size goes past `maxSize`.